When a second gift screen creates its own gift dialog delegate, the earlier screen's loading indicator stops working. It shows on the newer screen, or nowhere if that screen is already closed. Each screen's loading progress should appear on that screen.

GiftDialogDelegate keeps its KGProgressDialog in a static field, and the constructor overwrites it. showProgress and dismissProgress are also static, so they always act on the dialog of the most recently built delegate. If another screen builds a delegate later, the first screen's calls go to a dialog bound to the other activity. That activity may already be destroyed, so the try around show only hides the failure and the user sees nothing. The fix is to make the field an instance field and the two methods instance methods. Each delegate then owns the dialog created from its own getActivity().

Any callers that use GiftDialogDelegate.showProgress or dismissProgress statically will stop compiling. They probably need a delegate reference passed to them, and I still need to look for them across the project. The test should build a delegate on a first activity, then build and destroy a second activity with its own delegate. It should then call showProgress on the first delegate and check that the latest dialog is showing and that its base context is the first activity.